When several threads send through the same multi-mailbox protocol instance at once, their acknowledgements can get crossed. One sender may clear or take another sender's acknowledgement, which leads to spurious timeouts or wrong results. Separately, acknowledgement headers are built with a hard-coded mailbox size rather than the real one. Concurrent sends should each get their own acknowledgement, and acknowledgements should reflect the actual mailbox size.

Right now the async send path calls sendAndWait directly with the shared acknowledgementMessageQueue, passing only the time left from sendAsync's budget. sendAndWait probably clears that queue before sending and then waits for an acknowledgement on it. Nothing stops two senders on one instance from overlapping, so one can wipe out or consume the other's reply. The sendSemaphore goes into sendAndWait, but whatever it guards evidently does not cover the whole clear-send-wait cycle. My fix is to wrap the sendAndWait call in a synchronized block on acknowledgementMessageQueue. That makes the queue itself the lock, so each instance handles one send-and-wait at a time and each sender clears and takes only its own acknowledgement. A new lock field or a change to sendAndWait itself would work too, but this is the smallest change. I still need to check that no other code holds the queue's monitor while it waits for a producer, since that could deadlock. Time spent blocked on the lock also uses up the remaining budget, so timeoutHelper.getRemainingTime() should be read inside the block, and it is.

Second, the acknowledgement header is created with a literal 992 for the size. I will use mailboxProtocol.getMailboxSize() instead so it matches the configured mailbox. Tests should run concurrent sends on one instance and check that each sender gets its own acknowledgement. They should also check that the acknowledgement header carries the configured mailbox size.